Stored dynamic fields with the single-attachment or multi-attachment type come back from local storage as unknown fields. As a result, a product page loaded from the cache shows no attached pictures, such as a latte art image. These two field types should be restored as attachment fields with their stored attachments. A single-attachment field should allow one item, and a multi-attachment field should have no practical limit.

Today the entity-to-domain mapper switches on DynamicFieldType and builds a typed field for each listed code, such as SELECTOR. Its own doc comment says unlisted codes, including 8 and 9, fall through to UnknownDynamicField. Attachment fields land in that fallback, so their stored attachments are dropped and the UI has nothing to render. I'll add branches for DynamicFieldType.ATTACHMENT and ATTACHMENTS. Both build AttachmentsDynamicField, and they differ only in the maximum count: 1 for the single type and Int.MAX_VALUE for the unlimited one. I'll use one domain type with a limit instead of two separate classes, so the UI can treat both alike. The attachment list comes from the injected attachmentEntityToDomainMapper applied to source.attachments. I should still check how that mapper handles a null or empty list. I'll also reword the doc comment, since it would otherwise still claim that 8 and 9 are unknown.

The import for AttachmentsDynamicField is needed, and the domain class is probably added alongside this change. A catalog UI test should pin down the visible outcome: on the product page, the dynamic-field attachments RecyclerView appears and eventually holds exactly one item. That confirms the cached field maps through to a rendered attachment.